Several test classes each carry their own way of signing in a seed user whose Indian phone number has been verified, which answering, following and paying require. The forum tests have one, the row-action helpers have another that takes a country code, and the payment test posts raw form calls itself, without passing the code the server returned. The social tests even borrow the forum test's helper. These copies disagree in small ways and are easy to get wrong. I want one shared way to get a phone-verified, signed-in user that every test uses the same way.

Today ForumTest has a public static signInVerified(email, password, phone). It signs in through StandIn.signIn and asks generateOTP for a code, using params("") with an empty token and country code 91. It passes that code to updateUserPhone as "otp" with Phone "91-" plus the number, then signs in again so the stored user reflects the verified phone. Rows has a package-private verifiedUser that does the same but takes the country code as an argument and sends the real token to generateOTP. PayTest goes its own way: a private post helper builds an okhttp FormBody by hand, and the Paytm test calls generateOTP, then calls updateUserPhone with only the phone and no otp, between two signIn calls. SocialTest reaches across into ForumTest.signInVerified, which is why that method is public on a test class at all.

The need is duplication that has already drifted. There are three spellings of one precondition, with different token handling and one that skips the otp. A fix to how the server expects verification would have to be made in three places. The PayTest version probably works only as long as the server accepts an update without the code, so it is the most fragile of the three. Tests that need the precondition should not depend on another test class for it.

The natural home is StandIn. It already owns signIn and stores the user "the way the sign-in screen does", and every test class here already imports it. I'll add signInVerified(email, password, phone) there, returning UserData like the existing helpers, so callers can keep calling getToken() or keep the user as FeedRowsTest and PeopleRowsTest do. I'm keeping the country code fixed at 91 rather than taking the Rows signature. Every caller passes "91" with numbers 9000000001 to 9000000003, and a narrower signature matches the S6 flow being exercised. I'll send the signed-in token to generateOTP as Rows did instead of the empty token ForumTest used. The user is signed in at that point anyway. I'll build the CommonParams inline in StandIn, because it has no params helper like ForumTest's or Rows'.

Then the callers move. ForumTest's six uses and SocialTest's two switch to StandIn.signInVerified, and ForumTest loses the method and its UserData import. Rows loses verifiedUser along with the RestClient and UserData imports that only it needed. Its class comment drops the mention of a phone-verified user, and params stays because PeopleRowsTest still uses Rows.params. FeedRowsTest and PeopleRowsTest call the new helper in their @Before methods. PayTest's Paytm test collapses to a single call, and its post helper goes away. I still need to check that nothing else in PayTest calls post, because its comment mentions reading an order too.

One edge worth minding is that the helper ends with a second signIn, not the first user. The UserData returned, and whatever StandIn.signIn stores in the session, must be the post-verification state. PayTest ignores the return value and relies only on that stored session for the payment screen. It will now also send the otp, which should be what the server wants for S6.

In this area I am also tidying AppTestRunner by pulling the getDeclaredField/setAccessible pattern into a small field helper used for Picasso's singleton and RestClient's retrofit. The behaviour is unchanged. As for testing, no new test is needed; the existing ForumTest, SocialTest, FeedRowsTest, PeopleRowsTest and PayTest cases that require a verified phone should still pass through the shared helper. The Paytm test is the one to watch, since its verification path actually changes.